The three main-screen activities for students, professionals and farmers each keep two animation fields with the misleading name "fadeon". Each is an AlphaAnimation from 1.0 to 0.0, so it actually fades views out. It is used every time the menu, the blur layer or the user-switch panels get hidden. The name reads like the opposite of what it does, and it sits right next to fadeIn, which makes the close logic confusing to read and easy to misuse. The fields should be named to say they fade out, consistently across all three activities, with no change in behavior.

In this student activity, onCreate builds fadeIn as an AlphaAnimation from 0.0 to 1.0 with a 500 ms duration. Next to it, fadeon runs from 1.0 to 0.0, also over 500 ms, and fadeon2 runs from 1.0 to 0.0 with a duration of 0. Outside onCreate, every place that hides something starts fadeon right after setting the view to GONE. That covers the method that closes the menu and the blur layer, and the back-key handler when menuAbierto is true. It also covers the back-key branch that hides layoutCambioUserPro2 and layoutCambiarUserAgricultor and clears menuCambioUser. So the value is plainly a fade-out, but "fadeon" suggests "fade on". That invites someone to reach for it when showing a view.

The fix is a pure rename to fadeOut and fadeOut2. I keep the numbered suffix because fadeIn2 already follows that pattern, and renaming the pair keeps them symmetric. Folding fadeon2 into fadeOut, or deleting it, is tempting, because its zero duration makes it different and I can't tell from this file whether it is used. But removing or merging it would go beyond a rename. I leave that for a separate look.

The same field names and identical construction appear in PrincipalProfesional and PrincipalAgricultor. Their back-key handlers, their user-switch toggles and the agricultor menu close all call startAnimation on fadeon. I rename in all three classes together so the vocabulary matches across screens. Every field is private or package-level inside its own activity, so no other class should reference them. Still, a project-wide search for "fadeon" is worth doing to catch any leftover use, including layouts or helpers. Durations, alpha ranges, visibility calls and the menuAbierto and menuCambioUser flag handling stay exactly as they are.

Since nothing observable changes, there is little for a unit test to check. A build that compiles cleanly across the three activities is the main check. A quick manual pass should confirm that opening and closing the menu, and the user-switch panels, on each screen still fades over the same half second. It should also confirm that the back key closes one layer at a time as before.